The settings screen binding keys its view lookups on raw numeric resource ids. These break silently whenever resource ids are renumbered, for example after a layout or resource change. The lookups should follow the actual layout ids so the bindings keep pointing at the right views.

Right now ActSettingBindingImpl fills sViewsWithIds with four hard-coded integers, each mapped to slots 1 to 4. The comment says these slots must match the casts in the private constructor. The integers are literal values of resource ids baked into source. If aapt assigns different values on the next build, the keys stop matching the real views. The binding then finds nothing, or the wrong view, in those slots, with no compile error. I'll swap each literal for its symbolic R.id reference: nav_bar, ll_updatePwd, ll_delete_account and ll_icp. I'll import the app's R class to do it.

I'll keep the slot numbers exactly as they are so the constructor casts stay valid. The same hard-coded pattern sits in the other binding impls, so they get the same treatment. I should check that each of these ids exists in its layout, or compilation fails. A test should inflate the settings layout and assert that every bound field is non-null and of the expected view type.